The settings screen tests start each activity with Robolectric.buildActivity(...).setup().get() and never finish them. The hub, Wi-Fi, share and transfer screens therefore outlive the test that opened them. Their background work, waits and listeners can spill into the next test in the same runner, which makes results depend on test order. Each test should end with every screen it opened properly torn down, so that the tests stay independent.

Right now HubFirmwareTest and its siblings (HubEntriesTest, TransferDeviceTest, WifiListTest, ShareDeviceTest, DeviceSettingHubTest) build NewDeviceSettingActivity and the screens it leads to with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Without the controller there is no simple way to pause, stop and destroy the activity afterwards. So every test leaves a live hub behind. That matters because some of these screens keep working after setup. HubFirmwareTest, for example, waits on NewDeviceSettingActivity.updateData, which is static state, and a hub that was never destroyed could probably still touch it or hold callbacks while the next test runs.

I'd rather not make each test class track its own controllers. So I'll route creation through the existing SettingsCallers helper: open(Class, Intent) builds and sets up the activity, remembers its controller, and returns the activity. closeAll() tears down everything opened that way. It should also cope with activities that have already finished and be safe to call when nothing was opened. Each affected test class gets an @After method that calls closeAll(). The Robolectric import then becomes unused and can go. The callers that build intents by hand, such as the cloud-firmware case with an ALILV DeviceInfo, go through open too, so nothing slips past teardown. The existing assertions need no changes. What matters is that the whole suite passes in any order. It is worth checking whether destroying the hub also resets updateData, or whether @Before still has to.